The call screen's pulsing red/white text animation on del_call is never stopped. It keeps running after the activity is destroyed, which holds the view and activity in memory. It should stop when the screen goes away, the same way other screens should release their listeners and animators.

In onCreate, CallActivity builds an ObjectAnimator on del_call that animates "textColor" from red to white to red over 800 ms, using ArgbEvaluator and REVERSE repeat mode. The animator lives only in a local variable, so nothing can reach it later. It is probably set to repeat indefinitely, like the matching one in UploadActivity. If so, it runs until something cancels it, and nothing does. Its target reference keeps the TextView, and through it the activity, alive after destruction.

The fix is to make the animator a private field and cancel it in onDestroy before calling super.onDestroy. I am doing the same in UploadActivity, next to the Firebase listener removals in other activities. I could cancel in onPause or onStop and restart in onResume instead. But the animation starts in onCreate, so destruction is the matching lifecycle point, and there is no restart logic to maintain. No null check is needed because onCreate always assigns the field. A test should check that after the activity is destroyed the animator is no longer running and the activity can be garbage collected.